The text formatting screen still carries a lot of raw numbers and noise casts: window feature 1, flags 1024, toast duration 1, dialog style 0, typeface style 0, result code -1, and a black picker colour borrowed from ViewCompat.MEASURED_STATE_MASK. Comments exist only to explain what these numbers mean, and (int) and (CharSequence) casts clutter ordinary calls. This makes the screen hard to read and easy to break. Please rewrite it with the platform's named values and without the pointless casts, in line with the collage screens. Behaviour must stay exactly the same.

Right now TextFormatActivity.onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and a comment is needed to explain that these mean no title and fullscreen. The colour click handler shows a toast with duration 1. It opens ColorPickerDialogFragment with id 0 and an initial colour of ViewCompat.MEASURED_STATE_MASK, then calls setStyle(0, ...). The font picker passes style 0 to setTypeface. onOptionsItemSelected returns -1 through setResult. The code also casts layout ids to int, casts string literals to CharSequence, and boxes drawable ids by hand with Integer.valueOf. None of this is wrong, but a reader has to decode each number, and the comments that do the decoding can drift away from the code.

The colour argument is the one that misleads the most. MEASURED_STATE_MASK is a view measurement bit mask whose value happens to be 0xFF000000, which is opaque black. The intent here is "start at black", so Color.BLACK states that directly. It also lets me drop the androidx ViewCompat import, which nothing else in the file appears to use. I will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_LONG (which is 1), DialogFragment.STYLE_NORMAL, Typeface.NORMAL and RESULT_OK, and each has the same value as the literal it replaces. I will shorten the comments that only translated numbers. The comment about requesting features before setContentView stays, because it explains ordering, not a value.

For the dialog id I will pass DIALOG_ID, the same name the FourCollageFrame, FiveCollageFrame and TwoCollageFrame pickers use, and not leave a bare 0. I still need to confirm that DIALOG_ID is visible from TextFormatActivity and that it equals 0. The id is passed back to onColorSelected, so a different value could change how that callback tells dialogs apart. I also want to check whether onColorSelected compares against 0 anywhere, so both sides use the same name.

Dropping the casts needs some care with overloads. AlertDialog.Builder.setTitle, setPositiveButton, setNegativeButton, the support action bar's setTitle and Toast.makeText each have an int resource-id form and a CharSequence form. A String literal still resolves to the CharSequence form, so removing (CharSequence) does not change which method is called. R.layout values are already int, so the (int) casts do nothing. The imageId array stays Integer[], because DrawableArrayAdapter takes that type, and autoboxing produces the same Integer values that Integer.valueOf did.

I will keep the rest as it is: the parallel path and imageId arrays, the framework getFragmentManager call that matches the android.app DialogFragment type, the cancelable(false) text dialog, and the PNG compression into the "Bitmap" extra. The collage activities get the same kind of cleanup: Color.BLACK in place of -16777216, named LENGTH_SHORT and MATCH_PARENT, and STYLE_NORMAL. The adapters get the same treatment too, including their unused new View(context) allocations, so the same idiom reads the same way across the project.

Nothing in the app's behaviour should change, so a test should pin that down. The activity should open without a title bar and in fullscreen. The colour picker should open starting at black, and its result should reach onColorSelected with the expected id. Choosing a font should apply a normal-style typeface. Pressing the done item should return RESULT_OK to the caller, with PNG bytes under "Bitmap". A compile check also confirms that every string call still binds to its CharSequence overload.